The placeholder-icon path in ImageCache still calls ResourceUtils.getResourceDrawable, which no longer matches how the resource helpers are named across the codebase. It should use the current drawable-lookup name so the image cache compiles and stays in line with the other callers of ResourceUtils.

Today, when placeholderIconResID is non-null, ImageCache loads the drawable through the imported ResourceUtils.getResourceDrawable and turns it into a bitmap with toBitmap. ResourceUtils is being brought to one naming scheme. Other call sites are moving from getString to getResourceString, for example in BaseDialog and BiometricAuthenticator. The drawable lookup is probably being renamed to getDrawableById, so the old import will stop resolving. I only need to switch the import and the single call site. The null check on placeholderIconResID and the toBitmap conversion stay as they are. I am not adding a wrapper that keeps the old name alive, because every other caller is being moved too, and a wrapper would keep two names for one thing.

Other users of the old drawable name in the project still need a search so none is missed. A test should confirm that a non-null placeholder resource id still produces a bitmap, and a null one leaves it null.